The array that Assets reads for the mission/level lists is called weaponTierRanges, but nothing about it involves weapons or tiers. Its rows hold -1 at index 0 and then indices into frameTables and enemyBehaviors. The status marker that the list-update code writes into element 0 works alongside openStarLevels and rewardSlots. The misleading name makes this code hard to follow and easy to misuse. I want the field renamed everywhere to something that fits how it is used, with its comments updated to match. No behaviour should change.

Today the field weaponTierRanges is declared in GameWorld as a short[][] with three rows: {-1, 0..7}, {-1, 4..7} and {-1, 8..11}. Assets reads it through super, probably by way of FrameData. In updateSlotStates, element 0 of weaponTierRanges[listId] and comboTimings[listId] is reset to -1. The method then walks the later elements as map ids, checks sumFirstColumn of frameTables[mapId] and enemyBehaviors[mapId + 1], and writes markers such as 100 or 100+mapId+1. Along the way it opens entries in openStarLevels and adjusts rewardSlots. The confirm handler that pushes sub-screen 19 scans row 0 for a default entry and passes the row to selectMenuEntry. checkEventTriggers uses row level-56 to choose a line from levelExits. The draw path for scenes 19 to 21 hands the whole array to host.drawTaskList.

None of these uses has anything to do with weapon tiers. The values index board or level data and sit beside star-unlock state, so the name actively misleads anyone reading the marker logic. The fix I want is a straight rename to boardStarLevels. That name matches the openStarLevels naming the code already uses and describes the "which boards, and which one is next" role of the rows.

I considered leaving the field alone and adding a clarifying comment, or adding a second alias field. A comment would leave every call site reading "weapon tier" and would keep the confusion. An alias would split writes between two names for the same array and invite bugs in the element-0 marker logic. A plain rename keeps a single array and leaves its contents, the -1 sentinels and the row layout exactly as they are.

The rename has to be complete. That means the declaration in GameWorld, and the comboTimings javadoc there, which describes its layout relative to this array. In Assets it covers the class-level comment about input methods, the case 19 list selection, all of updateSlotStates and its doc, the scan in the sub-screen 19 handler and its comments, checkEventTriggers and its worked example, and the super reference in the drawTaskList call. Because the field is public, other classes may also reference it; I still need to check them, including the host side of drawTaskList, whose parameter name may echo the old name. A leftover reference would fail to compile, which is useful, but leftover comments would not, so I will search for the old name across the project.

On edge cases: the rename must not touch any expression. updateSlotStates writes element 0 through a (short) cast and checks i==1 with listId==0 specially. checkEventTriggers indexes openStarLevels with row[1] + 1 and computes a levelExits column of 5 + (rewardSlots - 2 - row[1]). The confirm handler treats index 6 with a narrower range. All of these must read identically afterwards, with only the identifier swapped. comboTimings stays a separate array with its own values, rows 1 and 2 still covering 3 to 6 and 6 to 9, and is updated in step as before.

For testing, the main check is that the build passes with no references to the old name left. Beyond that, a regression test around updateSlotStates is worthwhile. For chosen frameTables and enemyBehaviors contents, it should assert that element 0 of each row and of comboTimings[listId] ends up with the same marker as before (-1, 100 or 100+id), and that openStarLevels and rewardSlots change the same way. A quick check that the default selection for sub-screen 19 and the line picked in checkEventTriggers are unchanged would confirm the rename is purely cosmetic.